The logged-in and logged-out indicator code in ScreenContentLambda2 depends on a state holder type, a string helper and a color scheme type whose names (j94, je6, i51) say nothing about what they are. This makes the token checks and tint selection hard to read. The comments that explain them point readers at names that mean nothing. The same names appear in other composables as well. I want these types referred to by descriptive names, used the same way across the project, with no change to what the screen renders for a present, absent or blank token.

This lambda keeps its state in a field typed j94. It reads the auth profile through getValue() and casts the result to AuthProfileUiState. It then checks the token three times, once each for the icon, the tint and the text. Each check is "token != null && !je6.X(token)". The logged-out tint branch casts composer.k(k51.a) to i51 and reads its s field. All of this works. The trouble is that j94, je6 and i51 are unclear names. A reader has to work out that one is a snapshot state reference, one is a string utility and one is a color scheme holder before the logic makes sense. The comment above the checks even defines logged-out in terms of "je6.X".

I am renaming the types themselves to SnapshotStateRef, KotlinStrings and ColorSchemeBits. I prefer that to adding local aliases or extra comments in this file. The same types appear in ContentScreenKt, CharacterDetailComposables and a second ScreenContentLambda2, so a local workaround would leave every other call site as opaque as before. The field, the constructor parameter and the local state variable all change type together. The comment about the null/blank test now names KotlinStrings.X, so it stays accurate. The method names X and getValue and the field s do not change, and neither does the k51.a key. The only thing that changes is what the types are called.

Because the constructor signature changes, every place that builds this lambda needs the renamed type. That includes any remember or collect call that hands over a state holder. The type declarations have to be renamed in the same step, or nothing compiles. I also need to check any remaining "je6" wording in comments elsewhere, so the documentation does not drift from the code.

There is no change in behavior to test directly, and a successful build is the main check. A useful regression test would still fix the three token cases: null, blank per X, and non-blank. It would confirm the icon, tint and text change together, and that the logged-out path still opens and closes its composer group around the tint read. Everything renders as before.